Several data binding classes, including the course video binding, do not line up with the standard ViewDataBinding contract. The constructor relies on an unclearly named helper for view mapping. The class also cannot be invalidated, cannot have its activity set by variable id, and cannot report field changes. Those classes should become complete, working bindings.

Right now the public constructor builds its bindings array through ViewDataBinding.p with a slot count of 6. The class also lacks the abstract members a ViewDataBinding subclass must provide: invalidateAll, setVariable and onFieldChange. I will switch to the library's mapBindings and keep the count at 6, since the casts go up to slot 5. This layout probably has no include layouts, so the includes argument can be null.

For invalidateAll, I set mDirtyFlags to 0x2L under the lock and then call requestRebind. The related binding classes use that same first-bind bit. setVariable accepts only id 2, passes the value to setActivity with a cast to CourseVideoActivity, and returns false for every other id. If the wrong object type is passed for id 2, the cast will throw. onFieldChange returns false, because this layout probably observes no fields. I will still confirm the variable id and the flag bit against this class's own setter and executeBindings. The sibling bindings (Set, MattingResult, AvatarDialog, Camera, WaitUploadPhoto) get the same treatment.

Tests should cover these points. The constructor inflates without error. setVariable(2, activity) returns true and stores the activity, while any other id returns false. After invalidateAll, hasPendingBindings is true.